The box measure policy helper now lives in the `z` package, next to `MeasurePolicy`, instead of `layouts`. Callers such as the microphone icon content still point at the old `layouts` location. They need to resolve the helper from its new home so the module builds and the icon keeps laying out the same way.

`MicIconContent` builds its box layout by asking a static helper in `layouts` for a measure policy. It passes `Alignment.center` and `false`, and stores the result as a `MeasurePolicy` from the `z` package. The box measure policy helper is moving into `z`, beside `MeasurePolicy`, so that the policy factory and the type it returns sit together. Once it moves, the import of `layouts.BoxHelpers` and the call through it no longer resolve.

I am not keeping a forwarding shim in `layouts`. That would leave two names for one factory. Instead I repoint the import to `z.BoxPolicies` and call `boxMeasurePolicy` through it. I keep the same center alignment and the same `false` flag, so the policy this composable measures with should not change. Any other callers that still import `layouts.BoxHelpers` probably need the same update; a project-wide search should confirm that. A test should render the icon content and check that its child is still centered with the same size.